When I type into the subject list's search box, the list filters correctly, but the filter is then lost. Pull-to-refresh, scrolling to load the next page, and returning from the create screen all reload the full, unfiltered list. Later pages get mixed in with unrelated subjects. Typing quickly can also leave the list showing results for an earlier keystroke, because an older response arrives late. The list should keep honouring the current search text in every reload and paging path, and should only ever show results for the latest request.

Right now the search listener resets `pageIndex` to 1 and calls `loadSubjects(true, newText)`, but the text is never kept anywhere. `onRefresh`, `onLoadMore` and `onActivityResult` each call `loadSubjects` with only the refresh flag, so `text` falls back to its default of null. `objectList` is then asked for the unfiltered list. That is why refreshing or paging after a search drops the filter. I'll keep the latest search text in a field, set it in the text-change listener next to the `pageIndex` reset, and pass it through in all three other callers. An empty string from a cleared box is stored as-is rather than turned into null. That probably behaves the same server-side, but it needs a quick look.

The second problem is overlap. Every keystroke starts a new subscription in `disposables`, and nothing cancels the one before it. Whichever response comes back last wins, and with refresh=true that replaces the list with stale results. I'll hold a reference to the current request. Before starting a new one, I'll remove the old one from the `CompositeDisposable`; remove also disposes it. I'll avoid `clear()`, because that would dispose anything else the fragment tracks there. The new request is still added to `disposables` so `onDestroy` tears it down. A cancelled request never reaches its callbacks, so `loading` relies on the replacement request to reset it.

A test should check three things. After a search, refresh and load-more both request `objectList` with that text. Page 2 after a search is filtered. With rapid keystrokes, only the last query's response reaches the adapter.